The pull-to-refresh widget MRefreshLayout now lives under the com.dalnotra.kotlin.widget.refreshlayout package, but this activity and the view bindings still point at the old fennotra widgets path. Update the references so everything builds against the relocated widget and refresh behaviour keeps working.

This activity imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. The widget is moving to com.dalnotra.kotlin.widget.refreshlayout, so the old import would stop resolving. The fix is to repoint the import. The surrounding smartrefresh imports, RefreshLayout and OnRefreshLoadMoreListener, stay as they are. That probably means the relocated class still plugs into the same refresh API, though I should confirm it keeps the same public methods and listener hooks this activity calls.

I'm choosing a direct import change over keeping a forwarding subclass in the old package, because two same-named classes would confuse bindings and casts. Many ButterKnife _ViewBinding classes import MRefreshLayout and need the same edit. Layout XML that names the view by its fully qualified class name probably also needs updating, or inflation fails at runtime even though compilation succeeds. A build plus opening each affected screen and checking that pull-to-refresh and load-more fire would pin this down.